The MobPower native loader has field and variable names that say the wrong thing, and that makes it hard to review or maintain. The field that holds `requestParams.loadMainImage` is called `clickEnabled`, and the one that holds `loadIconImage` is called `imageEnabled`. A `ViewHelper` is called `imageLoader`, and an `ImpressionTracker` is called `viewBinder`. Several locals and parameters carry names that belong to unrelated ad products. The naming has already forced a doc comment to explain which flag means what. Please give everything honest names. Loading, prefetching, view registration and impression tracking must behave exactly as they do now.

The loader stores two request flags under names that do not match them. `clickEnabled` is set from `requestParams.loadMainImage`, and `imageEnabled` is set from `requestParams.loadIconImage`. The prefetch path then uses `clickEnabled` to decide whether `imageUrl` is queued and `imageEnabled` for `iconUrl`. The code works, but anyone reading the condition would assume a click setting is gating an image download. The constructor comment and the prefetch comment both spend words translating the names back. Naming the fields `loadMainImage` and `loadIconImage`, like the request parameters they mirror, lets those comments shrink to a plain statement.

The same problem affects the view fields. `imageLoader` is a `ViewHelper`, and it is only ever used to call `update` on a view. It is easy to confuse with the static `ImageLoader.display` used a few lines later. `viewBinder` is an `ImpressionTracker`, and all it does is `addView` and `clear`. I'll rename them to `viewHelper` and `impressionTracker` and update every use in the constructor, the prepare path and `clear(View)`. The locals get the same treatment. The error callback parameter `requestMoPubError` becomes `errorCode`, and the `NativeError` built for the empty-response case becomes `error`. The loop variable `imageCache`, which is just a `NativeImage`, becomes `image`. The child list `arrayList` becomes `children`, and `mImageView`, which is a local and not a member, becomes `imageView`.

The registration block currently copies the `nativeAd` field into a local `iAppNativeNewsFeedsResponse` and uses that for the `adType` checks and the `registerView` calls. I'd rather drop the alias and read `nativeAd` directly, since the enclosing check already requires it to be non-null. I'd avoid a second, better-named local, which would only be noise. The one thing to confirm is whether that block runs synchronously. If it sits in a callback that runs later, a captured local and a later field read could differ if `nativeAd` is reassigned or cleared in between. I still need to look at that, and if the block is deferred I'll keep a local with a sensible name instead.

Beyond that caveat, every change is a rename within the class. The field names are private, so no other code should reference them, though a quick search is worthwhile. The `LoadListener`, `EventLogger` and `ImageLoadEvent` calls receive the same values as before, only under new names. Similar renames are happening elsewhere in the project, for example the plugin lookup loop variable and the counts array in the file details dialog. They are independent of this one.

The edge cases to keep intact are the ones the comments describe. Prefetch runs only when lazy loading is off and at least one flag is set. If no selected URL is non-empty, the load fails with `IMAGE_URL_EMPTY` even though the ad is already cached. When `imageUrl` equals `iconUrl`, only `mainImage` is replaced, because of the `else if`. Impressions attach to the first non-null of media container, icon and title. The media container is still cleared and refilled with a fresh full-size `ImageView` on every call.

For tests, I'd check that each flag selects the correct URL. With only `loadMainImage` set, only `imageUrl` is requested, and likewise for the icon. I'd pin the shared-URL case so that only `mainImage` is assigned. I'd check that a failure still reaches `onLoadFailed` with the original error code. I'd also confirm that adType 0 and adType 1 ads are registered through the same managers with the same child list as before.